The reflowable control's tests do not yet pin down how paging behaves at the edges, or what happens when a book cannot be opened at all. The edge cases that need coverage are: a page script that never answers, the first and last pages of the book, page requests beyond the chapter's range, navigation requested while a chapter is still loading, and right-to-left books with slide transitions. The broken-book case also needs coverage: the control should show nothing, report empty counts, and ignore navigation. Tests for both are wanted so regressions in these quiet paths get caught.

The existing tests in this class exercise ordinary opening and chapter delivery through helpers like open, deliverChapter, idle, lastUrl and tap. None of them checks the boundaries. I want to fix these in place: a previous-page request at the start of the chapter still issues gotoPage(0); an out-of-range gotoPageInChapter(9) clamps to the last page, index 2 of 3; and two nav-point jumps issued back to back resolve to the later one. After that, a next page from the chapter's last page should load the following chapter's URL. I set jsTimeout to 100 so a silent script falls through to the timeout path instead of hanging.

For RTL with the Slide transition, I set book.isRTL and the transition directly on the control. A tap on the left edge (x 50) then moves forward, from page 0 to 1. A second left tap on a two-page chapter should leave the page at 1 and the chapter at 2. Probably that is the end of the book, so the move has to be refused, not wrap. A right tap (x 950) goes back to page 0 and reissues gotoPage(0). I chain these into one test, since each step depends on the state the previous one leaves.

For the unopenable book, the simplest honest fixture is the normal test book with META-INF/container.xml deleted. I build the control through host.create and lay it out. I then assert that no URL is ever loaded, chapters and nav points report zero, and next-page and position-in-book calls do nothing. host.moved stays empty, meaning no move callbacks fire. No production code needs touching unless one of these assertions fails, which is exactly what the tests should reveal.